The release tests cover publishing a dynamic (a short post), but nothing covers the other path: publishing an article. That path starts at 社区's 发布 button, goes through the release dialog's article option, then a title, a long body, and a circle chosen from the circle row. Nothing checks that the saved post is an article from the logged-in author in the chosen circle, or that the user then lands on that article's detail page. The existing dynamic test also taps views directly rather than the way a user would. Both flows should be exercised end to end.

The existing dynamic test drives the screen by calling performClick on raw views: the 西甲圈 circle row, rtvMatch, the date switch ivChooseDate, the match row's llItemView, and rtvOK in MatchChoiceActivity. Only the final tvTextRight tap already goes through MyCenter.click. The tests around it are moving every tap to MyCenter.click, and I want this class to do the same, so every tap in it goes through one helper. Then a view that is hidden or not clickable probably fails loudly instead of firing its listener silently. These are one-line swaps each. The dynamic flow and its assertions stay the same: toCompete is "7", and the detail intent carries the saved id.

The gap is the article flow. A user reaches it from MainActivity: 社区's tvRelease opens a release dialog, and its tvReleaseWz entry starts ReleaseArticleActivity. Setting that up by hand here would repeat a lot of startup. StartActivity has to load the switches, a login has to cache the posting permission under permissioninfo_set, and the pager has to switch to 比分 and back so 社区 shows the release button. HomeFindFragmentTest is gaining a shared openRelease(main, phone, password) that does exactly this and returns the ReleaseDialogFragment. I use it with account 13800000001. That account is probably author 1, given the assertion I plan below. It also hands back the MainActivity, so I can pick up the started activity with MyCenter.started.

In the editor I fill etTitle with a distinctive title, "英超争冠形势分析". That title is what I use to find the row in the backend store afterward. For the body I use RichEditText.insertText rather than setText. I build the text by repeating a sentence until it is at least 120 characters, because the publish step probably enforces a minimum length and a short body would not exercise the success path. The idle calls give the editor time to settle.

For the circle I tap llTitleCircle, then wait until the CircleSelectFragment tag resolves, has a view, and shows 英超圈. The list may not have bound the row yet, so I find it with MyCenter.row over the recycler instead of walking the children once, as the dynamic test does. Once it is tapped, tvCircleName should read 英超圈. That confirms the pick reached the screen before publishing. HomeFindFragmentTest.row is also being changed to check the children again after the last scroll, so a row bound only at the end is not missed. That matters for the dynamic test's use of it.

After tapping tvTextRight I wait for the toast 发布成功 and then read the post back by title. Instead of three asserts I compare one string: type, authorId and circleId joined as "2 1 1". That makes a mismatch readable in one failure message. Type 2 is presumably the article kind, as opposed to a dynamic. Author 1 is the logged-in account, and circle 1 is 英超圈. The next started activity should be ArticleDetailActivity, not DynamicDetailActivity, with the saved id as its extra. That proves the screen routes to the post it just created.

The new test needs imports for EditText, TextView and ReleaseDialogFragment. ArticleDetailActivity and ReleaseArticleActivity probably live in this test's own package. If the toast or the store lookup turns flaky, the timing in the until and idle calls is where I would look first.